The player screens and the music service have several problems grouped under issue 21, and nothing in the player tests guards against them. Timers and position loops keep running after a screen or player is gone. A wake lock is held across pause. The service carries on after Android restarts it with no intent. A failed track still looks as if it is playing. Music streams may be opened on the main thread. The screens opened with a bare video path and no list are never exercised. I want tests that pin the intended behaviour, so these problems cannot come back unnoticed.

The player tests drive the music screen through `playFromBox`, and `assertTrack` checks the result. That helper waits until the title shows the track name and then at once asserts that the shadow media player is STARTED. Playback is prepared on a separate thread, so the title can change before the player starts. That check is racy. The same applies to the notification text after pressing next, which is asserted straight away. I'll fold the STARTED check into the wait condition. I'll also turn the notification title check into a `waitFor`, so the tests describe the eventual state rather than an ordering the code doesn't promise.

For the music screen I want a longer scenario. The user drops the seek bar near the end, about 182000 of a 185000 track, and then goes back one track. The elapsed count must restart on b.mp3 and reach 00:02. No service start may fire for an early next track, which would happen if the old position kept counting toward the end. Then I tear the screen down through pause, stop and destroy. To do that I need the `ActivityController`, so I'll keep it in a field `screen` instead of discarding it after `setup()`. To check that the timer is really cancelled, I'll schedule a trivial `TimerTask` on `player.mTimer` and expect `IllegalStateException`, since a cancelled `Timer` throws it. The same trick works for the standalone `MusicPlayer`, whose `mTimer` and `handler` I read through `ReflectionHelpers`.

The `MusicPlayer` test has to catch a real race. The timer posts progress on its own thread, so I poll `handler.hasMessages(0)` with short sleeps for up to five seconds before calling `stop()`. Then I idle and expect the old media player to be in END with the timer dead. If a stale report is still handled against a released player, this is where it shows. Pause followed by `onRePlay` must leave the player STARTED.

The failed-track case adds a wait for `MusicService.status == 2` and checks that `ConstantUtils.musicIsPlaying` is false. The UI must not claim playback after the IOException. For the main-thread concern I reset `ShadowMediaPlayer` static state after the first track plays. Then I install a media info provider that records the calling thread and returns a 185000 ms duration for every source. After next and previous from the notification, the recorded list must be non-empty and must not contain the main looper's thread. Because of the reset, only opens from that point on are counted.

For the service, I call `onStartCommand(null, 0, 2)` and expect `isStoppedBySelf()`. I then call `onDestroy()` myself, as Android would, and expect the media player in END. After clearing broadcasts and advancing the clock 5 ms, I expect no further time broadcasts. The service reports every 1 ms, so any leftover loop would show up in that window.

The two video screens are opened with only a Uri, not a list. On `VideoViewPlayingActivity`, next must replay the same path. Pause must release the wake lock, checked through `ShadowPowerManager.getLatestWakeLock()`, and resume must take it again. After destroy, `mUIHandler` must hold no message 1. On `MediaViewPlayeringActivity`, next must release the replaced player. Completion, a seek and play again must build a new player that starts once the video is sized, which I trigger through a small `sized` helper calling the size-changed listener. A seek followed by pause and a second of clock time must not crash. These need new imports: `Uri`, `Handler`, `MusicPlayer`, `ShadowPowerManager`, `Timer`, `TimerTask`, `List` and `CopyOnWriteArrayList`. The list written from the opening thread needs `CopyOnWriteArrayList` so the test thread can read it safely.